The mock test screen crashes when the registration call comes back with an empty or missing body, and its countdown timer keeps running after the screen is closed. It should tell the user to try again instead of crashing, and the timer should stop with the screen.

Right now the registration callback's onResponse dismisses the progress dialog and then reads response.body().get(0).getCode() without any check. If the server returns null or an empty list, this throws a NullPointerException or IndexOutOfBoundsException and the activity dies. I will guard on body being null or empty, show a short "Try again !" toast, and return early. That keeps the existing "User already Exist" comparison and everything after it unchanged for valid responses. The progress dialog is still dismissed first, so the user is not left with a spinner.

Separately, the activity holds a countdown timer in the field count. Nothing cancels it when the activity goes away, so its ticks probably go on touching views of a destroyed activity. Overriding onDestroy to call count.cancel() after super fixes that. This assumes count is always set before destroy, and that still needs a look. If it can be null, this would crash, so a null check may be needed. A test should cover a null and an empty response body without a crash, and destroying the activity mid-countdown with no further callbacks.